The reservation question updater still converts a synced question's type into the old database enum, DbReservationQuestionType. The stored question field now uses types.ReservationQuestionType, so the conversion points at the wrong type. Synced questions should carry their answer type into the stored row under the current stored type, and a missing type should stay empty.

Today `toDao` copies the question text, order and sync fields. It then maps `getReservationQuestionType()` onto `DbReservationQuestionType` by calling `valueOf` on the constant name. A null type stays null. The entity interface now exposes the question type through the business-layer enum. The stored `reservationQuestionType` field probably expects `types.ReservationQuestionType`, so the target of the conversion has to move to that enum. I keep the conversion by name rather than by ordinal, because names survive reordering of either enum. I also keep it rather than writing a per-constant switch: it stays short and needs no edit when constants are added. The cost is that a name present only in the business enum makes `valueOf` throw `IllegalArgumentException`. The Javadoc has to name the new target type so that this contract stays accurate.

The business enum declares no constants yet, so in practice only null reaches this path for now. Still, the two enums need matching names once constants appear. Other code that still uses `DbReservationQuestionType`, such as readers, writers or the DAO field itself, probably needs a look. A test should check three things: a null type maps to null, a shared name maps to the same-named stored constant, and an unmatched name throws `IllegalArgumentException`.